The consent-form wiring in the app is hard to read and test. The listener that records the user's ad-consent choice is an anonymous class, and the entry point and callbacks have single-letter names such as a and b. Tests have to refer to these opaque names. I want descriptive, stable names for the consent request and the listener callbacks, so tests and future maintenance read clearly. Behaviour should stay the same.

Right now AdManager.a builds a ConsentForm with an anonymous MivorioApplication$1 listener, stores it on the application and loads it. The tests then check the listener by that anonymous type and drive it through listener.a(status) and listener.b(). These names carry no meaning, and a test that asserts instanceof MivorioApplication$1 depends on the anonymous class's position in the file. The fix is to give the listener a real home as a nested static class MivorioApplication.ConsentListener. It extends ConsentFormListener and overrides onConsentFormLoaded, onConsentFormClosed and onConsentFormError. AdManager's entry point becomes requestConsent. I'm not adding a separate wrapper. The SDK listener methods already have meaningful names, so overriding them directly is the least indirection.

The behaviour has to survive exactly. On load, an unloaded form or a user tagged under the age of consent goes to onConsentFormError. Otherwise the dialog gets its window layout and a transparent background, and then it is shown. If it still isn't showing, that is an error too. onConsentFormClosed sets personalizedAds to true only for PERSONALIZED. Both the closed and error callbacks call MivorioActivity.onAdConsentResolved. Callers in MivorioApplication.onCreate and in WebsiteTest need the new names as well. In AppStartTest I pin down four things: a form that never loads leaves personalizedAds false; a loaded form shows the dialog; only PERSONALIZED turns the flag on; and a later error turns it back off.